Toast durations in the settings screen are passed to `showToast` as bare `0` and `1`. A reader has to know that those numbers mean short and long. The same habit shows up in other activities: the name-editing screen, the history list, and the photo picker launches, which pass `select_mode` as a raw number.

I want every call site to say what it means, so the intent is obvious and a wrong value stands out in review. What users see must not change. Each message should keep the same duration it has today, and each picker should keep the same selection mode.

In `SettingActivity`, every feedback message goes through `showToast(text, n)`, where `n` is a literal `0` or `1`. These include:
- the calibration countdown hint
- the download failure
- the firmware upgrader result codes "1" through "4" (low battery, older firmware, bad package file, wrong product model)
- the server version checks, with their "already latest" and failure messages

The `0` and `1` are presumably durations handed on to Android's `Toast`. The helper lives in `BaseActivity`, and I should glance at it to confirm the int really goes straight into `Toast.makeText` and is not reinterpreted. If it is passed straight through, `0` and `1` line up with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Nothing at the call site says so, and a `2` would compile without complaint.

I am replacing each literal with the framework constant of the same value:
- every `0` becomes `Toast.LENGTH_SHORT`
- every `1` becomes `Toast.LENGTH_LONG`

The mapping has to be exact per call. For example, the "获取服务器版本失败" message appears in several branches, all with `1`, so all become long. The "再点1次进入校准界面" hint and the upgrader error codes use `0`, so they become short.

I considered two other options:
- Changing `showToast` to take a boolean.
- Adding `showShortToast`/`showLongToast` wrappers to `BaseActivity`.

Either would ripple through every activity and change the base class's API. Using the platform constants keeps the helper's signature intact and makes this a pure readability change.

The same cleanup goes into the neighbouring activities:
- `ModifyNameActivity` and `HistoryActivity` get the same `Toast` constants, so they need an `android.widget.Toast` import.
- In `SettingActivity`, I need to check whether `Toast` is already imported. If it isn't, I add the import, or the file won't compile.
- `PersonalActivity` and `SuggestionActivity` pass `select_mode` as `0` and `1` to `PhotoPickerActivity`. I'll name those as `PhotoPickerActivity.MODE_SINGLE` and `PhotoPickerActivity.MODE_MULTI`. Those constants must carry exactly the values the picker already reads: `0` for single and `1` for multi. I need to confirm the picker's extra handling so the personal avatar stays single-select and the suggestion screen stays multi-select.

The edge cases are mostly about not flipping a value by accident. `body.getMsg()` may be null or empty, but that behaviour is untouched because only the duration argument changes.

This is a behaviour-preserving refactor, so a test should pin down equivalence rather than anything new:
- `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1`.
- The picker mode constants equal `0` and `1`.
- Where practical, a Robolectric check that a failed version fetch still shows a long toast.
- Likewise, that the personal screen still launches the picker in single mode.